The server job tests check that a So-net run is uploaded and read back. Nothing checks the other direction of the general run sync. That direction is: a run saved while signed in goes up to the sessions service, it is changed there as another phone would change it, and the next sync brings the change back into the run stored on this phone. A regression in pulling remote edits would go unnoticed. I want a test for that round trip, driven the way the sync dialog starts a sync. It should not repeat the sign-in and run-saving setup the upload test already does.

Today `runsAreUploadedAndReadBackFromTheServer` does everything inline. It binds `SonetUploadService` and calls `signIn()`. It builds a `UserSettings`, inits it with the app and turns on auto upload. Then, after the token step, it hand-builds a `WorkoutDetail` with a fixed summary: a ten-minute, 2000 m run with plan package SONET, plan "plan", workout "workout", empty event name and comment. It adds a five-point GPS track and saves the run through `getResultStore2(app).saveWorkoutResult`, asserting that the save succeeds. None of this covers syncing runs with the sessions service or reading remote changes back.

The new test needs exactly the same starting point, but with a different plan package. I don't want to copy twenty lines, so I'll pull out two helpers. One signs in with automatic upload on, doing the service binding, the sign-in and the setting. The other saves the 2 km run for a given package id. The existing test then calls both, passing the SONET package. Its behaviour stays the same, because the token step still runs after sign-in and before the save, just as before. I'm keeping the helpers private and inside this class. They are only fixtures here, and a shared base class seems too much for two callers.

For the new test I save a FREE-package run, so the So-net upload path is not what gets checked. The sync should push it to the sessions endpoint under the fake server's root. I poll that list with a token the test gets for itself until a session with a "comment" field shows up. That is the signal that the run made it up, since the saved comment is the empty string. Next I take the first item, set its properties' comment to "Rainy" and PUT it back to the session's own URL. This stands in for an edit from another phone.

To read it back I start a sync the same way the sync dialog does: a fresh `SyncManager`, `init(app)`, then `startSync(app)`. I drive it this way rather than waiting for some background job, because it is the user-facing trigger and it is deterministic about when the pull starts. The assertion looks up the local run with `getWorkoutResultByKey` using the server's session id. That assumes the local key and the remote id match after upload, so I still need to confirm that in the result store. The test then waits until the comment reads "Rainy".

There are a few edge cases. If the uploaded run's item list is empty when I fetch it, `getJSONObject(0)` throws. The awaited condition on "comment" guards against that. While the run is still being read back, the lookup by key could return null, and that would throw inside the poll. I should check whether `awaitThat` treats an exception as "not yet". If it doesn't, I need a null check. The test also relies on the fake server accepting PUT on a session and keeping the change. And the sign-in binds `SonetUploadService` even for a FREE run, which is harmless here.

What the test pins down: a locally saved run reaches the sessions service, and a remote edit to a field comes back into the same local record after a dialog-started sync. What the refactor pins down: the So-net upload test still behaves exactly as it did.